When the cloud materials screen is opened for a specific tab, such as from a notice linking to its PPT tab, the tab gets highlighted but the pager still shows the first page. The requested page should actually be displayed so the link lands where it promises.

Today `selectTab(type)` runs at the end of the view setup, right after the share bottom view callback is wired. The pager's adapter is only assigned later, where the fragments and `CommonViewPagerAdapter` are built. Probably the current item is asked for on a pager that has no adapter yet, so nothing moves and it stays on item 0. The tab styling can still be applied, which is why the highlight and the page disagree.

I'll move the call to just after `layout.vp.adapter` is set and before the page change listener is added. That way the pager has pages to move to. According to its doc comment, `selectTab` already sets `mCurrentPosition` itself rather than relying on `onPageSelected`, so calling it before the listener exists should still leave the tab styled. I'll update that comment to say the first call now comes from initData.

A test should open the screen through a notice linking to the PPT tab. It should check that the pager's current item is 4 and that `tvTab5` is selected. It should also confirm that the fragment actually laid out at the pager's scroll position has `MEDIA_TYPE` 8 and is shown at full width.